Debug logging and display strings across the designer code are built with throwaway StringBuffer append chains. These are verbose, hard to read, and synchronized for no reason. Rewrite them as plain concatenation so they read clearly, and keep every message and label exactly as it is today.

DesignPreviewWorkSheet has two such chains, both inside `Log.isDebugEnabled()` guards. In createColumnPopupMenu, the chain starts with an empty string and appends the cell selection. The hyperlink check appends a dash separator, the "是否有超链接" label and the boolean `is`. Each chain creates a StringBuffer only to call toString once. `"" + cellSelection` gives the same text, including "null" for a null selection, as `append(Object)` does. A boolean becomes "true" or "false" either way. So using `+` changes nothing in the output, and javac compiles it to an unsynchronized builder. I am not adding a logging abstraction or parameterized messages. The Log.logger API might not support them, and that would be a larger change than this cleanup.

The same cleanup is underway in the related grid, dialog and tree renderer classes, and I keep the existing guards and the text unchanged in all of them. Where a ternary is concatenated, I parenthesize it so the string it produces stays the same. A test could capture the debug output for a known selection and check that it matches the old text exactly.